Two flows on the "about me" screens misbehave. If the contact screen is recreated, for example by a rotation, while the QQ editor is open, the returned value can land in the wrong field and overwrite the phone number. When saving the cropped avatar fails, for example because the storage folder cannot be written, nothing tells the user, and the app still goes on to upload the avatar. Edited contact values should stay in their own fields across a recreation. A failed avatar save should show "头像保存失败" and stop there. The test suite should cover both cases.

ContactActivity and AboutMeActivity both keep an int `index` that records which row opened the editor. It is set just before startActivityForResult, and onActivityResult uses it to decide which field and preference key receive the returned "content". The field lives only in the instance. When the activity is recreated while the editor is open, the new instance starts with `index` at 0, which in ContactActivity means phone. A QQ edit coming back after a rotation therefore writes into the phone field. The fix is to save `index` in onSaveInstanceState and restore it in onCreate when the bundle is present. That keeps the existing design of one request code plus `index`. I could instead encode the field in the request code, but that means reworking every branch of onActivityResult, which is more change than the bug needs. AboutMeActivity's own `index` has the same weakness, so I apply the same fix there.

In the avatar save, the FileOutputStream is opened inside a try, and the return value of bmp.compress is ignored. The catch only prints the stack trace and falls through to the upload. If the stream cannot be opened, for instance because "IStartup" exists as a plain file, the user sees nothing and an upload of a file that was never written still happens. I will treat a false return from compress as an error and close the stream in a finally block. The catch will toast "头像保存失败" and return before uploading. Both the external-storage branch and the fallback branch need the same handling.

For the test I need the phone number as a field rather than a local in signIn, so the contact flow can assert it survives. Instead of the plain `open` helper, I build ContactActivity through an ActivityController. I click the QQ row to capture the editor intent, then call recreate() before delivering the result to the new instance. The test then asserts that the QQ text is "123456789" and that the Phone text still equals the signed-in number. That assertion fails if `index` is lost.

For the avatar, I create a file named "IStartup" under external storage so the save cannot succeed. After delivering the crop result, the test expects ShadowToast's latest text to be "头像保存失败". It then deletes that file and delivers the crop result again, and the existing checks on the saved faceImage2.jpg confirm the normal path still works. Deleting the file matters, because otherwise the later assertions would fail.